WorkSpecUpdateAction's branches for schedule_requested_at and last_enqueue_time do not compile against the androidx.sqlite driver API. They declare the prepared statement as SupportSQLiteStatement, call execute(), and read the changed-row count through a ConnectionUtils helper. These updates should build and run on the SQLiteConnection path and still report how many rows the schedule update touched.

Today kinds 1 and 2 cast the argument to SQLiteConnection and call prepare. They then type the result as SupportSQLiteStatement, which is the old framework-style wrapper and not what an SQLiteConnection returns. They run it with execute() and, for kind 1, get the row count from ConnectionUtils.changedRowCount. None of that matches the driver API. The statement there is androidx.sqlite.SQLiteStatement, it runs with step(), and Room exposes the change count as getTotalChangedRows(connection). Another lambda in the project already needs the same switch away from ConnectionUtils.changeCount, so I'll use Room's helper in both places rather than keep a local utility. The bindLong and bindText calls already fit SQLiteStatement, so the bind indices stay as they are.

The try/finally shape has to stay. close() must run even if step() throws, and getTotalChangedRows must be read inside the try, before close. The file needs imports for SQLiteStatement and getTotalChangedRows. A test should run the kind 1 update against an in-memory connection and check that the returned count is 1 for an existing id and 0 for a missing one. It should also check that last_enqueue_time is written.